On Android R and later, the game's storage check asks for WRITE_EXTERNAL_STORAGE through the runtime dialog and also insists on read and write permission alongside all-files access. Those permissions no longer open shared storage there, so a player can grant everything offered and still be told "NO". The other check, isExternalStoragePermissionsAvaiable, looks only at the write permission and so disagrees with it. Both checks should answer from all-files access alone, and the player should be sent to this app's all-files access settings screen, once. The device tests must describe this behaviour.

The production side is changing. On R and later, CheckExternalStoragePermissionsAvaiable will answer "YES" only from Environment.isExternalStorageManager(). When that is false and no check is already in progress, it will start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for the app, where it now calls requestPermissions. isExternalStoragePermissionsAvaiable will use the same test on R and later. The device tests still expect the old behaviour. They grant MANAGE, READ and WRITE together to get "YES". They read the runtime request through ShadowActivity.getLastRequestedPermission, expecting request code 1 and WRITE_EXTERNAL_STORAGE. The key-value store test turns storage on and off with the WRITE grant.

The first problem is making isExternalStorageManager() in Robolectric follow a permission grant the way it does on a device. I plan to set the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and PACKAGE in the setup method, through the AppOpsManager shadow. With the default mode, the answer probably falls back to whether MANAGE_EXTERNAL_STORAGE is granted, so grantPermissions and denyPermissions keep working as switches. The other way would be to toggle the app op in every test. That spreads the device detail across the file, and it would no longer be the grant that the tests exercise.

The granted test then needs only MANAGE_EXTERNAL_STORAGE, and it should still expect "YES" from one check and true from the other. The missing test is the important one. I grant WRITE_EXTERNAL_STORAGE on purpose and expect "NO", so the old permission can no longer satisfy the check. The first call must start an activity with the all-files access action and data "package:" + PACKAGE. A second call must still answer "NO" and start nothing more, which shows the screen opens once. isExternalStoragePermissionsAvaiable must stay false.

The two denial tests use the deny() helper, which I expect still works on this path. That needs a look, because nothing on the new path is a runtime request. In the test without a rationale, the started activity that gets cleared is now the settings screen, not the request, so only the comment changes. The rationale test can no longer compare PermissionsRequest objects for identity. Instead I clear the started activities after the first check, deny, assert that no dialog appears, and check again. The settings screen opening a second time shows that the in-progress flag was reset. It still sets the rationale flag on WRITE_EXTERNAL_STORAGE. Whether the denial path should still look at that permission is a separate question that I am not changing here.

In the key-value store round trip, the WRITE grants become MANAGE grants. The file is written under data/Dust/Game/PACKAGE/userData and read back. Denying the permission should empty the read, and so should unmounting the card while the permission is granted. This also tests the storage gate inside nativeSetByKey and nativeGetByKey, which probably goes through isExternalStoragePermissionsAvaiable.

After this, assertSame, assertNotSame and ShadowActivity are no longer used, so their imports go, and AppOpsManager is imported. The tests rely on Settings and Intent, which the file probably already imports. They also rely on the Robolectric SDK being R or later, which the current R branch already assumes.